The broadcast activity's field that holds the live screen is called `liveScreen`. Its accessors also use longer names than the rest of the code, for example `getBroadcasterService()` and `getMainHandler()`. These names get renamed on the activity: the field becomes `screen`, and the two getters become `getBroadcaster()` and `getHandler()`. Every caller has to follow the new names so the project keeps compiling. Behaviour must not change. In this preview overlay, that means the host check, seat-holder video placement, restoring the main view, and the mobile-mode preview image.

PreviewOverlay reads the live screen through the activity field `liveScreen` in several places. It gets `isHost()`. It casts `getInteractiveLayer()` to BroadcastSeatManager, checks `seatsEnabled`, and looks up the seat holder for the controller's slot. When restoring the main view for a non-host, it asks `chatSession.isMobileAppMode()`, and when it loads the preview image it reads `chatSession.getCurrentOrder()`. Once the field is renamed to `screen`, every one of these reads breaks. So the fix here is a straight rename of the accessor path, with no changes to the logic.

I could add a compatibility alias on the activity so old callers keep working. That would leave two names for the same object, though, and the point of the rename is to have one. Other users move over in the same sweep: ParticipantGrid, MultiModeCallback, LevelManager, BroadcastPauseHandler, LiveVideoLayoutManager and ActivityActionHandler. Some of them also switch `getBroadcasterService()` to `getBroadcaster()` and `getMainHandler()` to `getHandler()`, and a few pick up the `app.deviceinfo.AppUtils` import. The files not covered here still need a search for leftover `liveScreen`, `getBroadcasterService` and `getMainHandler` references.

Nothing about the edge cases changes. `isHost` is still read once near the start of that block. The seat path still casts the interactive layer. The mobile-app branch still chooses the "mobileApp=true" or "smallImage=true" load tag exactly as it does now.

The main check is that the build succeeds. After that, a quick manual pass should confirm three things. A host restoring the main view still brings back the activity. A guest in mobile-app mode still has `smallVideoContainer` hidden. With seats enabled, video still goes to the seat holder for `currentSlot.position`.